The branch details screen is still built on the old drawer-based base activity from the currency package. The rest of the app's detail screens are moving to the shared bottom-navigation base. This screen should join them, so that it shows the same toolbar and five-button bottom bar as its sibling screens.

BranchDetails currently extends DrawerActivity, imported from app.currency. It reads a "BranchObj" string list extra and renders name, address, phone, hours, corporate services and coordinates. It also offers map and drive-through buttons that rely on LocationService and CommonUtils. ATMDetails and FAQsResponse are its siblings, and they move to app.navigation.MainNavActivity. MainNavActivity is the common base that inflates the subclass body into its container under a configured toolbar and bottom bar. Leaving this one screen on the drawer base would make the app's navigation inconsistent. It would also keep the old base class alive.

The change itself is small: swap the import and the superclass, and leave the rest alone. MainNavActivity takes a layout id and a title resource through its constructor, as FAQsResponse's super call shows. I still need to check that BranchDetails' constructor passes arguments of that shape, and that any drawer-specific members it uses have equivalents in MainNavActivity. A quick check should open the screen with a full "BranchObj" list. It should confirm that the details render inside the container below the toolbar, that the bottom bar appears, and that the map and drive-through buttons still respond.